When someone enrolls in an appointment and chooses a gift in the gift dialog before submitting, the gift recorded on the server does not reliably match the one they tapped. The enrollment itself goes through, but the appointment detail can show a different gift code for that participant. Whatever gift the user selects and confirms in the dialog should be the one submitted with their enrollment and stored on the appointment. This matters because the gift decides what the giver pays and what the publisher sees, so a mismatch misleads both sides.

On the enroll screen, tapping the gift button opens the dialog tagged "GiftDialog", which lists the available gifts in its gift list. The user taps one and confirms with the gift_true button, and enroll_submit then sends the enrollment. The submission succeeds and the button label changes to "追加随礼". The problem is probably that the selection made in the dialog never reaches the submit request, so the request carries a default or stale gift. I still need to trace how the chosen item travels from the dialog back to EnrollActivity and into the request body before I fix it.

The existing flow tests check coins, list titles and labels. None of them would catch a wrong gift, because the UI looks the same whichever gift was sent. That is why the new test reads the result from the backend rather than from a view. It calls /order/sys/getAppointmentDetail with the signed-in token and checks presentCode on the first entry in appointmentUsers. The token in SpUtil belongs to the giver, since they were the last to sign in. I use fastjson, which the project already has, to parse the response, and a plain HttpURLConnection to fetch it.

For the scenario, one user publishes an appointment and a second user gets 15 coins and opens EnrollActivity with Type 1. The test waits until the coin balance is stored, then opens the dialog and waits for its list to hold 4 items. The RecyclerView has to be measured and laid out by hand, or findViewHolderForAdapterPosition returns nothing under Robolectric. The test taps position 2 rather than the first item, so a fix that always sends the first or default gift cannot pass by accident. Position 2 should map to presentCode "3", probably because the codes start at 1. I need to confirm that mapping against the gift data.

Two edge cases matter. The giver must have enough coins for the chosen gift, or the submit button will not reach the "追加随礼" state. Reading appointmentUsers at index 0 also assumes the giver is the only enrollee, which this scenario guarantees.